When a card number shorter than six digits is typed in the card form, the stored card number is not updated. It keeps whatever value it had before, so it goes stale. Short input should still be recorded as the plain digits, so that the form works from what the user actually entered.

In the number-mode branch of FormatTextWatcher, grouping only happens when limitedNumber has at least six characters. That branch builds formattedNumber, swaps the input text, and restores the selection around removing and re-adding this watcher. When the input is shorter there is no else, so cardFormFragment.cardNumber keeps its previous value. Deleting back below six digits, or typing the first few, therefore leaves a stale number behind. onInputChanged still runs afterwards and probably reads that stale field.

The fix is an else that sets cardFormFragment.cardNumber to numberText, the raw digits. I could instead fold short input into the formatting path, but the input needs no rewriting there, so setting the field directly is simpler. I also need to update the comment above the check, which currently says cardNumber is left as it was. I still need to check what numberText holds exactly and whether it is already limited to digits. A test should type five digits, then delete back from seven to five, and assert that cardNumber equals the plain entered digits.